In the participants grid, rows misbehave in two ways. A recycled row that shows an ad can keep the ad it showed before, so a row ends up with stale or stacked ads. Tapping a row while it is being removed or animated out can fire a click with no valid position, which crashes or opens the wrong profile or vote. Rows should show only their current ad and ignore clicks when they have no position.

When an ad row is bound, the bind code detaches item.adView from any earlier parent and then adds adView to adRoot inside a try that swallows exceptions. Nothing ever clears adRoot first. A holder recycled from another ad item still holds that item's ad view, so the new one gets stacked beside it. Calling adRoot.removeAllViews() right before the addView lets the row drop its previous ad. I prefer this to tracking which ad each holder holds, because a row only ever shows one ad. The other participant adapter has the same bind path, so it needs the same clearing on its adRoot.

The click listeners are set once in the holder's init and read adapterPosition when the click happens. That part is right, but while a row is being removed adapterPosition is RecyclerView.NO_POSITION. clickViewProfile then gets -1, and btVote's getItem(adapterPosition) probably throws. Each listener should do nothing unless adapterPosition != NO_POSITION. This covers the profile button, the vote button and the whole-row click here, and the profile, vote, video and row clicks in the other adapter. Tests should check that rebinding a holder to a different ad item leaves exactly one child in adRoot, and that a click on a detached holder calls none of the callbacks.